The logging utility class com.minovo.android.ALog is being renamed to AppLog. The name ALog is terse and unclear. Every caller across the app, in both Java and Kotlin, has to keep compiling and keep logging the same messages under the new name.

In TokenManager, ALog is imported and used once, in the mustLogout branch, to log "--- mustLogout >> " at error level before SocialLoginManager logs out. The class is renamed to com.minovo.android.AppLog, so this file stops compiling until both the import and the call point at the new name. I keep the method (e) and the message text exactly as they are. The aim is a pure rename, with no change to log level or content.

I rename the class outright rather than leave ALog as a deprecated alias that forwards to AppLog. An alias would leave two names for the same thing, and the call sites are easy to update by hand. Many other files change the same way: MinovoJavaScriptInterface, WorkerHelperJava, GcmNotificationManager, and Kotlin classes such as SubscriptionSettingPresenter. One of those, MainEventFragment, calls the two-argument d(tag, msg) form, so AppLog probably needs to keep the same method signatures. Once every reference is moved, a project-wide search for ALog should come back empty. No behavioural test applies here. A clean build of both Java and Kotlin sources is the check that matters.